When a list is printed from the standalone module host, the print job has no printer paper defaults to read, because the host never sets them up the way the full client does. Printing should start from DIN A4 portrait, matching the client's defaults.

ModuleHost's main reads the module name from the first argument. It stores the SOAP address in Settings, using the second argument or a local default. Then it builds the Api and the user credentials. The lists' print job probably reads the paper setup from Settings under "printer.paper.*" keys. In the full client those keys are probably filled from the client's own configuration. In this host nothing sets them, so the print job likely falls back to zero or missing values and cannot produce a usable page format.

The simplest fix is to seed those settings at startup, right after the address, with Settings.setInt. I will use width 210 and height 297, which are probably millimetres, and orientation PageFormat.PORTRAIT, which needs the java.awt.print import. I still need to confirm the units and key names the print code expects. A test should check that after startup these three keys hold A4 portrait values and that the print dialog opens with that format.